Area tests only start from a clean process because their base class keeps calling a game-setup helper before the class, before each test and after each test. That helper clears the splash flag, game lookup, resource and download managers, downloader records, read list, database helper and Picasso. It also turns on touch mode. A test that does not extend that base class inherits whatever earlier tests left behind and runs out of touch mode. Every test that starts the app should get a fresh process and phone-like touch input, without each test class having to remember to ask for it.

Right now a static reset in GameSetup does the clearing. It sets StarActivity.canShowSplash back to true and nulls the four GameUtils fields. It drops ResourceManager.instance and ResourceDownloader.instance and gives HeadlineHandler a new instance. Through reflection it nulls DatabaseHelper's instance, DownloadService's downloadManager and, if a main looper exists, Picasso's singleton. AreaTest calls it in @BeforeClass, in @Before and in @After, and calls GameSetup.touchMode after building the AppRunner. The cleanup depends on which base class a test extends, and touch mode depends on remembering a second call.

The app class used in tests, FreshProcessApp, already clears process-wide state as it starts: GameUtils.dataPath and gameDataDir, StarActivity.canShowSplash, AppPrefs and more. That is the natural single place for this. I'll move the remaining fields there: gamePackage, gameVersion, the ResourceManager and ResourceDownloader instances, a fresh HeadlineHandler, and DownloadService.downloadManager, set through ReflectionHelpers instead of a hand-written reflection helper. DatabaseHelper is already imported there, but DownloadService is not. I still need to check that DatabaseHelper's instance and Picasso's singleton are cleared on that path before I drop them from the test helper. The Picasso case needed a main-looper guard, and that concern may not apply inside application setup, but it needs a look. Touch mode belongs in the AppRunner constructor, right after permissions are granted, so every runner gets it.

Once that is in place, AreaTest shrinks to making the runner and stopping it. Its tearDown no longer throws, and the class comment drops the promise about clearing earlier state. GameSetup keeps only its install helpers, so the unused imports of Looper, Field, InstrumentationRegistry, DatabaseHelper and the others go too. I should search for any other callers of GameSetup.reset or touchMode before removing them.

A test should pin down two things. First, after one test installs a map and leaves ResourceManager, ResourceDownloader and GameUtils populated, the next test, including one outside AreaTest, sees them cleared. Second, a freshly built AppRunner is in touch mode, so a list does not keep a keyboard selection and scroll to it.